Opening an advert from the chat screen passes the other user's name as if it were the advert's title, which is misleading. The advert page's parameter should make clear that the text is only the toolbar title. Click handlers in the chat dialog should also be passed unambiguously so they keep working as the click helper's signature changes.

Right now, when ChatFragment handles the open-advert event, it builds the page request with `adTitle = event.otherUserName ?: ""`. That value is a person's name, not an advert title. What the advert page really does with it is show it in the toolbar. So I'm renaming the parameter on AdvertFragment.makePageRequest to `toolbarTitle` and updating this call site to match. The fallback to an empty string stays as it is. Every other caller of makePageRequest, and the fragment's argument handling, needs the same rename, so I'll search the project for them.

In the same area, the info dialog passes `onClick` positionally to `setOnClick` on both `ivClose` and `mbAction`. The extension probably gains or reorders a parameter in another file. Naming the argument `doClick = onClick` keeps the lambda bound to the click action and doesn't depend on parameter order.

A test should check two things. The advert request should carry the other user's name, or an empty string when the name is null, as its toolbar title. Tapping either the close icon or the action button should dismiss the dialog and call onClose.